The UI interface that screens implement to receive touch events is named Filter2. The name says nothing about its purpose, and readers of LoginScreen, HallScreen and the other screens cannot tell what it does. Give it a descriptive name so screen code reads clearly.

Every screen in ui2 extends RadialBackground and implements com.zalnetro.ui.Filter2. LoginScreen does it twice: once on the class itself and once on its inner InputGuard class. The comment on HallScreen says that every tap arrives in dispatchTouch, so the interface is clearly the touch-dispatch hook. "Filter2" hides that, and the "2" suggests an earlier variant that may not exist. I am renaming the interface to TouchFilter rather than adding a second interface beside it, because carrying both would leave every screen ambiguous. This is a pure rename. Method signatures and behaviour stay the same.

The interface file itself has to move to TouchFilter in the ui package. Each implementer needs its import and its implements clause updated: LoginScreen with InputGuard, LoadingScreen, ShopScreen, InventoryScreen, MainMenuScreen, LotteryScreen, MessageListScreen, SettingsScreen, RankScreen, BalanceScreen, HallScreen and UserSettingsScreen. I still need to search for any remaining Filter2 references, such as casts, fields or instanceof checks in the dispatch code. A clean compile is the real test. Touch handling should behave exactly as it does now.